The decode callback names its decoded-result parameter `obj` in both the base capture activity and the scanning activity that overrides it. That name says nothing about what the value is and makes the URL-parsing code harder to read. The parameter should carry a name that describes the decoded result, and behaviour should not change.

Right now `handleDecode(Result obj, Bitmap barcode)` in the scan activity calls the superclass version. It then checks `obj` for null, skips empty text, and builds a `URL` from `obj.getText()` to pull out the serial number and host. The base `CaptureActivity` declares the same signature with `obj` and posts a delayed `restart_preview` message. The generic name hides that this is a decoded barcode `Result`, which matters most in the override, where the text is read several times.

I am renaming the parameter to `result` in both the base method and the override, so the two signatures read the same. Parameter names are not part of a Java override's contract, so the subclass would compile either way. Keeping them aligned avoids confusion when someone reads one against the other. This is purely a rename: the null check, the empty-text check, URL parsing and the delayed restart stay as they are. No test should need changes. Any other subclasses of `CaptureActivity` probably deserve a quick look for consistency, but nothing forces them to change.